The agency list adapter crashes whenever a page of results comes back empty. Its debug print reads the first item's "proj_name" unconditionally, so an empty list throws instead of just showing nothing. Empty responses should be handled quietly and the list should simply refresh.

In AgencyAdapter, both methods that load data (the one that appends to mList and the one that clears it first) end with a System.out.println that includes mList.get(0).get("proj_name"). When mList has no elements, get(0) throws IndexOutOfBoundsException before notifyDataSetChanged runs, so an empty result crashes the screen. In the appending method this only happens when the list was already empty and data is empty too. In the clearing method it happens on any empty data.

The print is only diagnostic, so I keep it and make the first-item part conditional: print null when mList.isEmpty(), otherwise print the name as before. I could also drop the line or return early. But an early return would skip notifyDataSetChanged, and after a clear the view has to refresh. This fits the wider pass that guards screens against empty or missing data. A test should load an empty list through both methods and check that nothing throws and the adapter count is zero.